On the order detail screen, the cancel button only appears for orders that are waiting or unpaid. Users with a running (playing) order cannot cancel it from the detail page. Running orders should also offer cancel, alongside the existing return button.

Right now OrderDetailActivity sets mCancelBtn visible only when the status is STATUS_WAITING or STATUS_NO_PAY. mReleaseBtn is shown for STATUS_PLAYING or STATUS_OVER_TIME. So a playing order shows only the return button. The need is to let running orders be cancelled too. The simplest fix is to add STATUS_PLAYING to the cancel condition and update the comment above it. Overdue orders stay return-only, because STATUS_OVER_TIME is still not in the cancel check. The release visibility does not change. Once an order leaves PLAYING, for example after a return completes, both buttons should hide again, since a finished status matches neither condition.

The order tests need updating. A playing order's detail should now show the cancel button as VISIBLE. After the return finishes and the status reads 已完成, both the release and cancel buttons should be GONE. The test comment saying the cancel button is hidden on running orders, which it presses anyway, is stale and should go, because the button is now really visible there.